The page info menu has no working way to copy the current page's address. Users want a copy-link action that puts the shown page's URL on the clipboard, confirms with a "1 link copied" toast, and closes the menu, so that sharing a link is one quick step.

Today Components holds app-wide services as lazy properties, such as strictMode and fenixOnboarding, but it has no shared clipboard helper. A copy-link action in the page info menu needs somewhere to write text. If it builds its own clipboard access, a test cannot read back what was copied through the components graph. I will add a lazy clipboardHandler built from the context as a ClipboardHandler. This matches how the other services here are exposed. It also lets both the menu action and tests reach the same instance through activity.components.

The action itself belongs elsewhere, probably in something like PageInfoCopyLinkLambda. It takes the activity, the nav controller, the tab and a MenuCloser, and I still need to check how it wires into the menu. It should copy the tab's URL rather than its title. It should show the "1 link copied" toast and close the menu through the closer. A Robolectric test should add a tab to the store, invoke the action, and then assert three things: the clipboard text equals the URL, the latest toast text matches, and the closer ran.